When the login settings hold the guest user, the current user is pulled from the private settings and copied back into the login settings, but it gets encrypted on the way. The stored value then no longer matches what the private settings hold. It should be copied over unchanged.

Right now, if the currentuser in loginSetting equals AccountUtil.GUEST (ignoring case), I read currentuser from privateSetting, with GUEST as the default. I then store userEncrypt.encryptString of that value into loginSetting. The value in privateSetting is probably already in the form loginSetting expects, so encrypting it again likely wraps it a second time. Later reads would then decode to ciphertext instead of the user name. The fix is to store the privateSetting value as is. I'll update the comment so it says the value is copied as stored rather than encrypted. The local currentuser variable already holds the raw value, so nothing after this block should need to change, though I still want to check how the rest of the method reads it.

One edge case matters. When privateSetting has no entry, GUEST is written into loginSetting unchanged. The next call then matches GUEST again and repeats the copy, as the comment describes. A test should check that after the call, loginSetting's currentuser equals exactly the string in privateSetting. It should also check that a second call leaves that stored value unchanged.